When a user turns on the maintenance (BAOYANG) or annual inspection (NAINSHEN) reminder, the prompt to fill in missing vehicle data depends on fields that the vehicle screens no longer keep up to date. It should follow the stored total mileage and audit time that users actually see and edit, so the prompt appears only when that data is really missing.

Today the check listener looks at `maintenanceMileage` and `annualInspectionDate` on the data manager. BAOYANG calls `onBaoyangRequested` only if that mileage string is exactly "0.0" and the toggle is on. NAINSHEN calls `onNainshenRequested` only if `AppUtils.isEmptyOrDash` holds for the inspection date and the toggle is on. The vehicle detail and edit screens show and save `totalMile` and `auditTime` instead, so the reminder check probably reads stale values and either nags after the user has filled them in or stays silent when they are blank. I will read `totalMile` and `auditTime` and leave the conditions as they are.

Keeping the exact "0.0" comparison is deliberate. It does not treat an empty or null mileage as missing, and I should confirm `totalMile` is never null, or `equals` will throw. Tests should check that the listener fires for "0.0" and for an empty or dash audit time, and does not fire once real values are saved or when the toggle is turned off.